The mail-merge replace path doesn't fit the reworked HTML export module. It builds its record list as mutable maps, while the surrounding merge code now takes plain read-only maps. It also calls the old free-standing zdoc conversion, which has moved to a call on the merged tree. The merge body should fit the current APIs again, with each output format producing the same result as before.

Right now mergeReplaceBody parses the records JSON and copies each record into a mutable map. It then collects them in a ZWArrayList<MutableMap<String, Any?>>. After the merge it turns the tree into a zdoc with toZDoc(abstractTree, orgDocProps), or with toZDoc(abstractTree) for the "zdoc" format. Across the module, some signatures are moving toward read-only, properly keyed maps. The sibling datasource merge now uses ZWArrayList<Map<String, *>>, and the conversion is probably now a receiver-style call. So the free-function calls and the mutable element type likely no longer line up with what the merge expects.

I'll widen recordList to ZWArrayList<Map<String, Any?>>. The records can stay mutable maps when I add them, so nothing else in the loop needs to change. I'll switch the three conversion sites to abstractTree.toZDoc(orgDocProps) and abstractTree.toZDoc(). The branching itself stays the same: "html" and unknown formats get HTML bytes with the original document properties, and "zdoc" leaves those properties out. I still need to check that the extension accepts a missing props argument. A test should cover each of the three formats, and check that the "zdoc" output still omits the original properties.